The increase-credit-limit screen's navigation callbacks use names like finishWithSuccess, retryFlow and exitFlow. These no longer match the names the nav graphs and screens use, so the wiring is hard to follow. Logout should also go through the session handler's normal handling instead of just cancelling the session.

Right now the content class passes four lambdas into the nav host: startSoftTokenVerification, finishWithSuccess, retryFlow and exitFlow. The graph builders are moving to onConfirmIncreaseLimit, onDismiss and onLogout, with dynamicKeyGraph already taking onLogout. The offer and voucher routes and the bottom-sheet error screen are being renamed in the same spirit. The nav host entry point probably takes the new names too, so this call site has to follow or it won't compile. I'm renaming rather than adapting with wrapper lambdas, because one naming scheme end to end is the whole point.

Behaviour stays the same apart from logout. Dismiss still sets RESULT_OK and finishes, and retry still calls viewModel.getOffer with the same IncreaseCreditLimitProduct. Logout still finishes the activity first, but then calls fifSessionHandler.handle() instead of cancel(). I still need to check what handle does and whether calling it after finish is fine. A test should confirm that each callback triggers the matching activity action, and that logout invokes handle on the session handler.